Network requests across the app, and the queue the job test base watches, go through an oddly named helper, `b.t.u.Q(context)`, with a one-letter `a` method. Nobody can tell at a glance what it does. Requests should use the plain Volley request-queue API so the code reads clearly and matches the library's documentation.

Today every caller builds its request and hands it to `u.Q(context).a(request)`. That includes the feedback poll timer, the cart, address, wishlist and logout listeners, and the About, Privacy, Terms and Forgot Password screens. `JobTestBase` reads a `queue` field off the same helper and attaches a request event listener. It re-attaches only when that queue differs from the one in `watched`. `AtClass` builds its IP lookup as a `c.c.b.p.b_2`, whose name is unclear, but it takes a method, a URL and two callbacks the way Volley's `StringRequest` does. I swap each call for `Volley.newRequestQueue(context).add(request)` and make the IP lookup a `StringRequest`. Every remaining caller of the helper has to move over the same way.

One edge worries me. `newRequestQueue` builds a fresh queue on every call, and the helper may have handed back a shared one. In `JobTestBase`, `watched != queue` will then probably be true on every setup, so a listener gets attached each time. Since app code would create its own queues, I still need to check whether that listener sees any app requests at all. A test should pin that each request still reaches the server set through `api.base`, and whether the test's listener still observes it.